The view-binding class for the transaction header view holder has no way to release the views it binds. The holder keeps the references to its text views after it is done, which can leak views. It needs proper teardown, and a second teardown call should fail clearly.

This binding class implements the binder contract used across the project. Its constructor assigns five text views on the target: installmentsCountTextView, cashbackNameTextView, cashbackPercentageTextView, installmentsValueTextView and transactionLabelTextView. Nothing ever clears them. So whoever holds the binding cannot release those views, and the holder keeps them alive. I am adding unbind() across many binding classes at once, and this one should follow the same pattern. It reads the stored target, throws IllegalStateException with "Bindings already cleared." if the target is already null, nulls each bound field, and then nulls this.target.

No listeners are registered here, so I do not need to reset any click or focus listener the way the credit-cards fragment and register bindings do. A test should bind a holder, call unbind, and check that all five fields are null. It should also check that a second call to unbind throws IllegalStateException with that message.